The builder for InspirationEditingData goes by an ambiguous short type name, and it is created through several differently named static factories. The builder type should have one unambiguous name across the composer code, so call sites read the same everywhere and no longer fail to compile or confuse readers.

In the birthday story launcher, the local that builds editing data for the preset text overlay is declared as EditingDataBuilder but assigned from InspirationEditingData.newBuilder(). Other call sites across the codebase are being moved to an InspirationEditingDataBuilder type. Here only the declared type needs to change. The factory call already reads newBuilder(), and setOverlayParams on the builder stays as it is.

I am keeping to a type rename and not wrapping or adapting the old name, since a single builder type is the whole point. Some sibling sites still call builder() or A01(...), so unifying the factory names probably needs a separate look. The other files switch their types in the same sweep and need to compile together. A test should confirm that the launcher still produces editing data with exactly one overlay carrying the preset text.